The parameter names in the teacher registration education screen tell a reader nothing. The empty-field check takes a value called str and a message called text, which reads backwards. The HTTP callbacks for submitting the teacher registration take an unnamed-looking str or _str. The same names show up across several activities and helpers. Anyone reading the code has to work out which argument is the input and which is the message shown to the user. Clearer, consistent names are wanted, with no change in behaviour.

Right now checkNotEmpty(String str, String text) tests str with TextUtils.isEmpty and, when it is empty, shows text through XToastUtils.showToast and returns false. Otherwise it returns true. The name text suggests the value under test, yet it is really the toast message, so the names are easy to swap in one's head. The two HttpCallBack implementations in this screen have similar names. There is the anonymous one passed to insertTeacher and the inner class holding an education reference. Their onFailure(int code, String str) toasts str, and their onSuccess(HttpEntity entity, String _str) never reads the second argument. The leading underscore in _str is unclear and hints at nothing.

I am only renaming parameters, so nothing happens differently at runtime. checkNotEmpty becomes (text, errorMessage), with text being the value checked and errorMessage what gets toasted. In onFailure the string becomes msg, since it is what the failure toast shows, and in onSuccess it becomes body. Java parameter names are not part of the signature, so callers of checkNotEmpty and the HttpCallBack interface need no edits. The same naming goes into the other callback implementations I am touching alongside this, so readers see one convention everywhere. Other HttpCallBack implementations may still use the old names and deserve a look.

I keep the method name checkNotEmpty and its static signature. Any wider rename would force call-site edits for no gain. No test can tell the difference, because behaviour is the same. Compiling the project and running a quick pass through registration submission is enough.